After a user registers, signs in, or sets or changes a password, the app keeps the password in its shared preferences as plain text. It should keep only a digest of it. Registration, login, password reset and the change-password screen must all keep working with the digest.

Today RegisterActivity, LoginActivity, SetPassWordActivity and EnterNewPwActivity all write the text field's raw contents under the "password" key. ModifyPwActivity then compares what the user types against that stored string directly. I want every writer to store VerificationUtils.passwordDigest of the text instead. The old-password check then has to digest the typed value before comparing. If I miss any writer, a plain value is left behind that the check can never match, so all of them change together. The server calls still take the real password, and the digest lives only on the device.

In this register test, after signing up with "secret1", I want to pin that the stored value equals passwordDigest("secret1"), not just that something non-empty is there. The login and reset tests get the same check. The person-center test should seed the digest, not the plain text. After a change it should check that the plain new password is gone, and that typing it again is accepted as the old one.